The binding classes match data-binding variables by raw integers, such as 26 for the page and 34 for the view model. If the generated BR ids shift when variables are added or renamed, setVariable and notifyPropertyChanged silently target the wrong variable. The bindings should follow the real BR ids.

In FragmentOpenWebBindingImpl, setVariable switches on 26 to call setPage with an OpenWebFragment and on 34 to call setViewModel with an OpenWebViewModel. The page setter calls notifyPropertyChanged(26). These numbers are only correct while BR assigns exactly those ids. Any new layout variable can renumber BR. Then setVariable returns false for the real ids, or casts the value to the wrong type, and observers get the wrong property.

I'll import com.velnerel.yisanfare.BR and use BR.page and BR.viewModel in place of the literals. BR fields are compile-time constants, so they still work as `when` branch labels. The same swap is needed in every hand-written binding that uses raw ids, including BR.onItemClickListener where 23 appears. The ids may be checked with `==` or used as `when` branches; both forms take the constant. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and expect true. It should also expect false for an unrelated id, and check that the page setter notifies BR.page.